Opening a received read-and-burn message (one whose `_readdelete` value is above 5) is handled in two separate click handlers in the message history adapter. Each handler saves the message as being read (2) and starts its reading countdown, and each carries its own copy of that sequence. The two copies already differ in which exceptions they catch when saving. I want one shared path for opening such a message, so both places behave the same and future fixes to the read-and-burn flow only need to be made once.

Today both the first click listener and the text view's click listener run the same steps when `isMessageOther` is true and `model.get_readdelete() > 5`. They remember the original `_readdelete` value, call `model.set_readdelete(2)` and persist the model with `MessageModel.addMessage`. Then they call `readGoneDeal(model, _readdelete)` so the original value becomes the gone time. The first copy catches `Exception` around the save. The second catches only `SQLException`, so any other failure there would propagate out of the click handler.

I'll pull the sequence into a small private method in the adapter, taking the model, and call it from both handlers. The `> 5` check stays at each call site. The text handler also sets the bubble background, the text and the visibility before the countdown starts, so the guard and that UI work are not the same in the two places. Only the save-then-countdown core is truly shared. The order matters: the original value has to be read before it is overwritten with 2, because `readGoneDeal` needs it as the countdown length. The shared method catches `Exception`, which widens the text handler's catch. That is deliberate: a failed save is logged and the countdown still starts, as the first handler already does. I'll update the text handler's comment to say the message is shown, saved as being read and starts its reading time.

A test should check three things. Opening a received message with a value above 6, for example, persists it with 2. `readGoneDeal` receives the original value, not 2. A failing save still leads to `readGoneDeal` being called. A test should also check that values of 5 or below, or messages that are the user's own, skip this path.